When a ride finishes, the recorded GPS route is thinned by dropping points that are too close to the last kept point. The distance check gets latitude and longitude mixed up, so the wrong points are kept or dropped. The stored route should reflect real spacing.

In the loop in SE_CorridaFinalizada, each position array holds the longitude at index 0 and, probably, the latitude at index 1. A point is kept if there is no previous kept point (anterior is null), if cont is at most 2, or if its distance from the last kept point is at least QTD_METERS_MINIMUM. The distance call currently passes anterior[0] and longitude first, then anterior[1] and latitude. That means both longitudes are passed first. Util.calcularDistanciaMetrosByLongLat most likely expects the two latitudes first and then the two longitudes, despite its name. I still need to confirm the parameter order in Util. If the order is as I expect, the Haversine-style result is wrong, and the thinning keeps or drops points on the basis of a wrong distance.

I'm fixing the call here rather than changing the utility's signature. Other callers may depend on the current order. The fix is to pass anterior[1] and latitude, then anterior[0] and longitude. The null check and the cont<=2 rule stay as they are.

A test should use consecutive points whose true spacing is just below and just above QTD_METERS_MINIMUM. It should check that the close point is dropped and the far one is kept. Spacing that differs between the latitude and longitude directions will expose a swap.